This is a small cleanup in the audio service broadcast receiver. One comment in the Playing branch calls the blink timer a "periodic timer", which is vague. The seek-position handling also builds a throwaway local string before setting the time text. Both should read plainly and leave behavior unchanged.

In the receiver's Playing case, activity.blinkTimer gets stopped and currentTimeView is made visible. The comment there calls it "the periodic timer", but the field is named blinkTimer. Naming it that way ties the comment to the code it describes. In the seek-position branch, when activity.seekBar is non-null, the code reads SEEK_POSITION, sets the progress, and stores TimeFormat.format(seekPosition) in a local called time. That local is used once, and a blank line separates it from the setTimeText call. Passing the formatted value straight to setTimeText makes this branch match the else branch, which already does exactly that.

Both edits are purely textual. The extra key, the default value of 0, and the call order stay the same, so no new test is needed. Existing checks that the time text follows seek broadcasts should still pass. I could merge the two branches, since both read the same extra and set the same text. I'll leave that for a separate change.